The contact selector actions in the AE app do not work end to end. A screen can declare a select action and a cancel action for a contact selector (and a select action for the phone book picker), but picking contacts, or refusing the contacts permission, does not send anything to the backend. The section headers in the selector list ("Recent contacts", "All contacts") also show up empty. Screen authors need `selectAction` and `cancelAction` to fire with the picked contacts, and users need to see the section titles. An end-to-end test should show all of this working.

The screen parsers read the contact selector components field by field, and any key they do not know goes to `mp.skipValue`. In the parser that handles `extraItemValue`, neither `selectAction` nor `cancelAction` has a branch. In the one that handles `identifierType`, `selectAction` has none either. So whatever a screen declares for those keys is thrown away, and the dialog or picker has no action to run when the user picks or cancels. The fix is one branch per key, each calling `mp.parseAction(parser, false)` the way other action fields are parsed, so the component keeps the action it was given.

The empty headers come from `SelectionController.onBindViewHolder`. It returns early for any holder that is not a `SelectableItem`, so the header rows are never bound. I bind those rows by setting the `TextView` text from the `HeaderItem`'s title. The early return stays, so the contact binding path is not touched. Header views are probably plain `TextView`s, since the test below tells headers apart by that type.

The tests in `AEActionsTest` drive actions through the real screen, so I add one there, not more unit tests on the dialog alone. It opens a "selectors" screen and first denies the contacts permission on "Pay a contact". That must send `contacts/cancelled`, which checks the cancel action. Then it grants READ_CONTACTS and picks one contact. The only title shown must be "All contacts", and `contacts/pay` must carry Ivan Kos. The `contacts` data value is Base64-encoded JSON, so I decode it and compare the `identifier` fields. After that, Ivan is a recent contact. "Split a bill" must then show "Recent contacts" and "All contacts" and send both picked names in tap order. That checks the multi-select path and the recents section together. Last, "Phone book" starts an activity for result. I feed it a phone URI ending in 9 and expect `contacts/phone` to contain that contact's number.

A few details have to be handled. A RecyclerView under Robolectric has no view holders until it is measured and laid out, so a small helper lays the list out at a fixed size before it looks up a row. The row positions include the header rows. With recents present, position 1 is the recent Ivan and position 3 is Ana under "All contacts". Recent contacts are kept in app storage, which outlives the test's application, so I clear `RECENT_CONTACTS_LIST` afterwards. Otherwise later tests would see a recents section they do not expect.

The fake `PhoneBook` provider in `ActionContactSelectorDialogFragmentTest` always returns both rows, whatever the query. That is fine for listing contacts, but the phone book result is a URI for one contact, and recents are probably looked up by id. So the provider now answers with the rows whose ids match the selection args, or the URI's last segment when there are no args. It falls back to all rows when neither is given. It also maps columns by projection name, so queries that ask for fewer or reordered columns still get the right values.

The test should pin down four things: the cancel action fires on permission denial, the header titles are shown, the single and multi selections send exactly the picked identifiers in order, and the phone book pick sends the chosen contact's number.